The config file helpers leak file handles whenever something fails partway through. When the XML export to the SD card, the private object-stream save, or the XML import from the SD card throws, for example on a serialization or parse error or a full or removed card, the opened stream is never closed. Over repeated saves and loads this can exhaust descriptors or leave files locked. Every one of these paths should always release its stream, whether the operation succeeds or fails. Callers should still see the same exceptions they see today.

Today each of the three routines opens a stream, does its work, and then closes the stream as the last straight-line statement. The SD-card export creates a TextFileSaver, writes configParameter.toXMLString(), then calls close. The private save opens a FileOutputStream through appContext.openFileOutput, wraps it in an ObjectOutputStream, writes the object, and closes only the wrapper. The import opens a FileInputStream, parses it with dBuilder, builds the parameters through parseConfigParameterFromDocument, then closes. If write, writeObject, parse or the document conversion throws, control jumps to the surrounding catch blocks or out to the caller, and the close never runs.

My fix is a try/finally around the work that follows each open, with the close moved into the finally. I'm choosing this over try-with-resources because I'm not sure TextFileSaver implements Closeable, and I'm not sure the project's Android language level allows that syntax. The plain form fits the existing catch ladders and does not change which exceptions surface. For the object stream there is an extra wrinkle: the ObjectOutputStream constructor writes a header and can itself throw, so the wrapper might never exist. I keep closing os in the normal path, because that flushes buffered object data. I also close fos in a finally, so the underlying file is released even when the wrapper was never built or failed mid-write. Closing a FileOutputStream twice is harmless.

One caveat: a close that throws inside the finally can hide the original exception. I accept that here, since both paths already funnel into the same IOException handling. A test should force a failure mid-operation, such as an unserializable field or malformed XML. It should then check that the stream was closed, and that a later save or load of the same file succeeds.